ScaleView sets its min/max number labels and its min/max text labels by wrapping each value in a throwaway StringBuilder and converting it back to a String. This adds noise without changing the text. Clean it up so the view reads plainly and the displayed text stays the same.

Right now the min and max values are run through a DecimalFormat with the "#" pattern and then appended to a new StringBuilder just to call toString() on it. The label strings strLbMin and strLbMax get the same StringBuilder round trip before going into setText. In each case the result is the very string that went in, so the builder does nothing except make the code harder to read. I'll pass df.format(...) and the label strings straight to setText.

One edge case is null labels. Appending a null String to a StringBuilder gives "null", but passing null to setText probably gives empty text instead. Because of that, I'll check how getLabel_min and getLabel_max, or the code between them and setText, deal with null before I rely on this staying the same. The later check compares labelMinVar.getText() to "", so that comparison is what a test should cover. The test should confirm that the formatted min/max (for example 2.0 shown as "2") and the non-empty labels still appear, and that tvMinVar is hidden the same way as before.